On the third theme screen every popup (the naming prompt after a download and the delete confirmation) is only hidden when it is answered or closed. The main window is also only hidden when "retour" goes back. The other theme screens and the menus do the same. Every round trip therefore leaves invisible frames behind. Also, if writing vid1.json through vid4.json fails, the error is silently swallowed and the download and naming prompt still run on stale data. Closed or answered windows should be released. A failed write should be reported and should stop that action.

Each row's download button writes a "name-url" line to its vidN.json inside a try whose catch block is empty. It then calls downloader_sannN.main(args) and builds a fresh naming JFrame (fen11, fen21, fen31, fen41). The delete buttons likewise build a fresh confirmation frame (fen12 through fen42) on every click. None of these frames set a close operation, so they keep JFrame's default. The OK, oui and non handlers only call setVisible(false). Because a new frame is built on every click and the old one is never released, hidden frames pile up for as long as the program runs. The same happens to the main fen when retour opens theme3 and then hides this window.

The fix is to release these frames instead of hiding them. For the popups I set DISPOSE_ON_CLOSE so that the title-bar close button releases them too. Their button handlers call dispose() instead of setVisible(false). Reusing a single popup per row would be the other option the code suggests. But each handler captures its frame as a final local and rebuilds its contents every time, so disposing fits the current structure with far less churn. For retour I keep the order: theme3.main(args) first, then fen.dispose(). The main window keeps EXIT_ON_CLOSE. That exit only fires when the user closes the window, not when dispose() is called, so retour does not end the program. Opening the next screen first also means a displayable window always exists, which matters for AWT's automatic shutdown once nothing is left. I update the comments near fen's creation and above retour to say the popups and this window are disposed, not hidden.

The empty catch is the second problem. If the file cannot be created or written, the downloader still runs. The comments say the downloader relies on vidN.json and the reference fields being current, so it would act on an old file. The naming popup would then also open for a download that was never properly recorded. In each of the four write blocks I print e.toString() and return from actionPerformed. That skips the downloader call and the popup. The reference fields assigned before the write probably keep their new values even when the write fails. I am not changing that, but it is worth a look. The catch blocks that surround the later JSON writes in the OK handlers stay as they are.

Some edge cases. Calling dispose() on an already disposed frame is harmless, so a double click on non just after oui does nothing surprising. The comment stating that the label keeps its old name until OK is pressed still holds, because the OK handler updates titN before disposing.

This pattern is not unique to this screen. theme1 and theme2 have the same popups and empty catches, and the two menu screens hide themselves after opening the next screen (theme3_1 for nut, Main for the back button, the three themes from the main menu). All of them need the same treatment, with their comments updated, so that behaviour is consistent across the app.

A test should check a few things. After OK, oui or non, and after the title-bar close, the popup's isDisplayable() returns false. After retour, fen is no longer displayable while the theme3 window is showing, and the JVM has not exited. When the path for vidN.json cannot be written, the exception text is printed and neither the downloader nor a naming frame is created.